The developer info dialog no longer builds against the current debug-controller and Tinker-id helper APIs. It still reads debug status as a property and the manifest Tinker id as an extension on the context. It needs to use the current API forms so the app builds and the dialog keeps showing the base Tinker id and debug-only controls.

DevInfoDialog fills its info list with a "base" line from context.tinkerIdByManifest(). In updateDebugViews it reads DebugController.get().debugStatus to decide whether to wire up the clean-patch button. Those helpers now take a different shape. Debug status is reached through the getDebugStatus() function, and the manifest Tinker id comes from a plain tinkerIdByManifest(context) call rather than an extension. I could add a property or extension shim to keep the old spelling. That would leave two ways to do the same thing, so I'd rather move every caller to the single current form.

The same shift touches other callers. UniAppAction, MenuViewHolder and MenuCategoryModule read debugStatus too, and the menu code also uses the changed MenuInfo accessors (isMoreMenu(), openType) and the renamed onSuccess/onFail callbacks. Other call sites probably still need a look. Behaviour should not change: the base line should show the same id as before, and the clean-patch button should still be wired only when debug status is true. A build plus a check of the dialog in both debug states should pin that down.